User types, food time slots and request statuses are compared as bare literals across the app: 2, 3, 4 and 5 for user types, "1" and "2" for lunch and dinner, and "1" and "2" for new and accepted requests. In the signup screen the only help is a comment saying 3 is an NGO and 5 a community. These codes are hard to read and easy to mistype. The same code also means different things in different places. Every screen should refer to these codes by meaningful names without changing any behaviour.

Today the signup screen branches on selectedUserType with bare integers. It hides the NGO name and registration fields for 2. It shows them with TextInputLayout labels for 3 and 5. It requires an NGO/Community name for 3 or 5. It sends NgoName and NgoRegistrationNo for every type except 2. The chooser screen uses the same 2 to 5 range, plus 0 for "nothing picked yet". The request screens, the map screen and the adapter use "1"/"2" strings for both slots and statuses. Nothing ties these sites together, so a reader has to trust comments.

I'll put named constants in the shared Common utility: a User group with FOOD_NEED, NGO, INDIVIDUAL and COMMUNITY, LUNCH_TIME and DINNER_TIME, and a RequestStatus group with NEW and ACCEPT. Then I'll swap them in everywhere. The values must stay exactly 2/3/4/5 and "1"/"2". The server payloads and the stored selection depend on them. The chooser's range check from FOOD_NEED to COMMUNITY only works if these stay contiguous and ordered. I'm keeping plain int and String constants rather than an enum. That avoids changing extras, JSON fields and model getters, which keeps this a pure rename.

In signup, I check that the NGO and COMMUNITY branches and the != FOOD_NEED payload rule keep their current meaning. INDIVIDUAL still sends the empty NGO keys. The redundant "user type 3 is an NGO" comment can go. Other files that may still hold literals need a look. A test should pin down the constant values, the payload key presence per type, and that the chooser rejects 0.